The gift-sending dialog has misspelled identifiers that make the code harder to read and search. The send counter field is called sandNumber. The success popup method is showSuceessDialog. Its close button is held in a variable named dewlete. These typos should be corrected to readable, correctly spelled names, consistent with the same cleanup in the sibling exchange dialogs. Behaviour must not change at all.

DialogSendGift keeps the chosen gift count in a private int called sandNumber. The add and subtract callbacks increment or decrement it and write it into cansend_number. After a successful send, the callback dismisses the waiting dialog and this dialog, refreshes mAdapter, and calls showSuceessDialog. That method inflates dialog_exchange_success, looks up R.id.candle into a local named dewlete, and wires it to dismiss the AlertDialog. Nothing is functionally wrong. The names are just misspelled, so anyone grepping for "send" or "success" misses them, and "dewlete" doesn't say it is a close button. The showSuceessDialog and dewlete typos also appear in DialogExchangeGift, which is getting the same cleanup, so the two dialogs should end up spelled the same way.

I'll rename sandNumber to sendNumber and showSuceessDialog to showSuccessDialog at the definition and its one call site. I'll rename dewlete to close, since that describes what the view does. The resource id candle and the layout name stay as they are. Renaming those would touch XML and other users, and those need their own look. All three names are private or local, so no callers outside this class break. I only need to make sure every reference in the file is updated so it still compiles. There is no behaviour to test. A build, plus a quick manual check that +/- still updates the count and the success popup still closes, is enough.